The SpreadWorker type switch, like several other morphology workers and filters, branches on bare negative literals (-1 through -5) to pick byte, short, int, float or double handling. The mapping lives only in trailing comments. Readers have to memorise it, and a typo would go unnoticed. The dispatch should name the data types it handles, and behaviour must not change.

SpreadWorker.run switches on signal.dataType with cases -2 for byte, -3 for short, -1 for int, -4 for float and -5 for double. Each case casts signal.inputImage and signal.outputImage to the matching array type. The same literals are repeated in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. The meaning of each number lives only in comments, so a swapped digit would silently send data down the wrong branch or fail on a cast. I want every one of these switches to use the named type codes on Operations (BYTE, SHORT, INTEGER, FLOAT, DOUBLE), so all the dispatch sites read the same and depend on one definition.

Those constants have to be compile-time constants (static final ints) or they can't appear as case labels. I still need to check that their values are exactly -1 to -5 in the order the comments give. If any value differs, behaviour changes without warning. I'll keep the existing comments and case order, so only the labels change. A test should run each data type through SpreadWorker and confirm the output matches what it produced before, with no ClassCastException for any of the five types.